When something goes wrong while the pass rank screen works out its year, month and day before loading students, the error is only logged. The student list then never loads. Instead, the screen should fall back to today's date and load normally.

In the background runnable, the try block probably works out a date and stores it on coachApplication before sending message 100 to handlerStudent, which triggers the student load. If anything in that block throws, for example a ParseException from the date formatting, the catch only calls Logger.error. Message 100 is never sent, so the screen is left waiting with nothing.

I'll make the catch build a fallback from Calendar.getInstance(). It stores the year via setGradeId, the month via setCoachType and the day via setClassId, then sends message 100 the same way the success path does. The setter names don't clearly say they hold a year, month and day; I'll keep the mapping the try block probably uses, but that still needs a quick check. Calendar.MONTH is zero-based, so it needs plus one. A test should force the exception and check that the three values equal today's date and that handlerStudent receives 100.